The default `parse` method in the `Parser` interface is wordier than it needs to be. It routes its result through a throwaway local and several single-use temporaries, which makes a small method harder to read. Tidy it without changing behaviour for successful, non-2xx, or malformed-JSON responses.

Right now `parse` assigns the whole try/catch expression to `parsedResponse` and returns that local at the end. Inside the try it also stores `response.isSuccessful`, the parsed body, and the `HttpException` in locals that are each used exactly once. In Kotlin a try/catch is already an expression, so I can return it directly and inline those temporaries. Behaviour stays the same: a 2xx response still decodes the body through the abstract `parse(responseBody, type)`. A non-2xx response still skips decoding and records an `HttpException` for errorMapper, and I keep that comment.

The `JsonSyntaxException` branch stays as it is. It still builds its message, wraps the exception in an `IllegalArgumentException`, and yields `Response(response, null, error)` as the final expression of the catch. Inlining does not change evaluation order, since `isSuccessful` is read once either way. Nothing outside this method changes. Existing tests should still pass for all three paths: success with a parsed body, non-2xx with a null body and an `HttpException`, and malformed JSON with an `IllegalArgumentException` whose cause is the original exception.